The view-model provider map in ViewModelComponentImpl is keyed by short, opaque strings such as "N1.v" and "O1.l". These keys don't name the view model they stand for, and they have to match the key set used on the activity side. Key each provider by its view model's fully qualified class name, so the wiring is readable and both maps clearly agree.

Today the method that builds the view-model providers fills a MapBuilder with seven entries: admin, auth, launcher, kiosk settings, manager, app info and whitelist management. Each provider sits under an unclear short key like "N1.e0" or "R1.t". It then wraps the map unmodifiably in a ClassKeyMap. The activity component builds a parallel presence map with the same seven keys mapped to TRUE. A lookup only works when the two sets agree exactly, and nothing about "Q1.j" tells a reader it means the manager view model. I'll replace every key with the fully qualified class name, for example "app.kiosk.AdminViewModel" and "app.settings.ManagerViewModel". I'm not restructuring the map. The providers stay non-DoubleCheck-wrapped, so each get() still creates a new instance.

The activity component's key set has to change in the same step to the identical names. Otherwise the presence check and provider lookup disagree and view-model creation fails. I'm also renaming the superclass to ViewModelEntryComponent, parallel to ActivityEntryComponent on the activity side. The base class itself and any other consumer of these keys still need a look. ClassKeyMap probably resolves by class name, so the strings must exactly match the real class names. A test should check that the key sets in both components are equal and that each key resolves to a provider producing an instance of that class.